The comment-posting success check in the post detail comment list compares the server's apiCode against a bare 1200 literal. The check should use the project's shared definition of a successful status, so the meaning is clear and stays consistent if that value is ever adjusted.

When a comment is pushed, the response handler reads apiCode from the JSON and treats only 1200 as success. In that case it shows the post_detail_push_comments_success toast and leaves the dialog to be closed by the reload that follows. Any other code shows the server message and keeps the composer open. The 1200 is a magic number written inline. The project already has a CommStatus class in its base network package, which probably holds the shared status codes, so I want to compare against its success constant instead of repeating the literal.

I need to confirm that CommStatus.SUCCESSED is an int equal to 1200. Otherwise the behaviour silently changes. The existing comment that mentions 1200 can stay, because it documents the value. Only the import and the comparison change here. Other literal status checks elsewhere may deserve the same treatment, but that needs a separate look. A test should check that apiCode 1200 still gives the success path and that any other code falls through to the error message.